The equals methods on our page models go through a comparison helper whose class and method names say nothing about what they do. Maintainers can't tell at a glance how two pages are compared. I want these equality checks to read clearly, with exactly the same behaviour.

Today BillOverviewPage2.equals builds a tdl, chains aW calls for type, screenHeading, presentationStyle, paymentMadeMessage, parentPageType and handScrollAnimation, uses d for tab, and ends with gMv. Page additionally uses uo(true) and D for its three boolean flags. The names are unclear, so the intent is hidden. I will give the helper and its methods descriptive names: append for every field comparison, appendSuper for the leading call, isEquals for the result. I will keep the builder rather than rewrite each method with plain field checks, because its overloads (d and D probably serve tab and the flags) should keep their exact comparison semantics.

Nothing about which fields count may change. The comment that yourBillSection, yourBill, billSections, billCompareErrorMsg and verizonDollarInfo are excluded must stay true. Every caller and every unnamed.tdl import has to move over too, and tdm, probably the hash counterpart, needs a look. A test should check that pages differing only in excluded fields are still equal, and that a difference in tab makes them unequal.